The shared test base resets some of the app's singletons before each test, but two kinds of state still leak from one test into the next. First, HTTP calls the app starts can still be running when a test ends, so their answers arrive during the following test and disturb it. Second, the calendar events helper singleton is never reset, so it outlives its Application. The new meetings tests (contacts, choices, and others) start many network calls and use the calendar, so each test needs to start clean and finish its own work.

At present `GnuTestCase`'s `@Before` method clears `HTTPClient.client` and `EventBus.defaultInstance` through reflection in `resetStatic`, then installs the `Phone` stub. Nothing runs after a test. Clearing the static client does not stop calls that are already queued on the old `OkHttpClient`. Their callbacks can still fire and post to EventBus or touch the database while the next test is running. `CalendarEventsHelper` keeps a static `helper`, which probably holds the previous test's context, and the meetings tests now touch calendars through `busyCalendar`. So that field needs clearing along with the others.

I'll add an `@After` method that reads the static `HTTPClient.client`. If it is non-null, it takes that instance's `okHttpClient` and its `Dispatcher`, then waits with the existing `waitUntil` until `runningCallsCount()` is 0. I prefer waiting to cancelling with `cancelAll`. Cancelling would leave the app's failure callbacks running late, and a test that ends mid-call should still settle its side effects inside its own window. Because `waitUntil` idles the main looper, callbacks posted to main also get delivered. The null check covers tests that never create a client. Looking up fields now happens in two places, so I'll pull out a `field` helper that returns an accessible `Field`, and `resetStatic` becomes a one-liner built on it.

This depends on `HTTPClient` having an instance field named `okHttpClient`. That needs a check, because a rename would only fail at runtime. A suitable check is that running one meetings test class after another gives the same results as running each alone.